The static helper on BaseViewModel that callers use to launch a request with default arguments is named `launch$default`. The dollar sign makes the name awkward to read and to call from Java. Callers need a plain, descriptive name for this entry point, used the same way everywhere it is called.

The history fragment reads `taskId` from its arguments, builds a `TaskHistoryRequest`, and passes it to `BaseViewModel.launch$default`. It also passes a `LiveDataForwarder` wrapping a fresh `MutableLiveData`, a null error handler, two false flags and the mask 60. Then it observes the live data. The problem is only the helper's name. The call site would be fine otherwise.

I'm renaming the static to `launchWithDefaults` and keeping its signature unchanged, so the argument order and each mask value (60, 52, 56, 28, 20) stay exactly as each caller has them. I'm not adding a second, friendlier overload. That would leave two entry points doing the same thing. Every caller has to move in the same step, including MainViewModel, MineViewModel, the supervision screens, the login listeners, TaskListFragment and UserInfoSaveClickListener, along with the declaration in BaseViewModel itself. A compile of the whole project will catch anything I miss. A test should check that the history request still fills the live data the fragment observes.